In the contacts screen, the two invitation handlers (phone contacts and Facebook) declare a local Bundle only to set it to null and pass it to the analytics call. This is noise that hides the intent. The calls should log their events with no parameters directly and behave exactly as before.

Both the phone-contact branch and contactFacebook get a FirebaseAnalytics instance and declare `Bundle bundle = null` right before calling logEvent with a string resource key and that bundle. The variable is never filled or reused. It exists only to carry a null, so a reader may think parameters were meant to be added and then forgotten. The comment already says a null bundle logs the event with no parameters, so passing null inline states the intent directly.

I could instead build an empty Bundle. That would change what gets sent, though, and I want identical runtime behavior, so I pass null as a literal. Since the Bundle import is probably still used elsewhere in the file, nothing else needs to change. There is little to test beyond checking that both events still log under the same resource keys with no parameters.